When a long line has to be wrapped more than once, the output comes out wrong. A break can land again at a place that was already broken, or at a shifted position, because earlier breaks changed the text. Each wrap point should be used at most once and later breaks should land where intended. Trailing tabs before a break should be dropped just as spaces are.

Right now the wrapping routine collects every entry in wrapBoundaries whose offset is greater than from, picks the breaks, and calls insertLineBreak for them from last to first. Going backwards keeps offsets valid within one pass. Across passes nothing changes, though. A boundary already broken stays eligible, and the stored offsets of the boundaries after it ignore the deleted spaces and the inserted eolSeparator plus indent. So a second pass can break at the same spot again or at a stale position. I'll give each boundary a used flag, set it when the boundary is broken, and skip used boundaries during collection. I'd rather flag than delete entries, because the list may be read elsewhere and that still needs a look.

insertLineBreak also has to say, in its contract, that the boundaries after the offset move along. In RegularEmitter I record the buffer length before the edit and shift every boundary from breakOffset + 1 by the net change in length. The boundary at the break itself is not shifted, and the shift can be negative when more whitespace is removed than inserted. While there, I'll trim trailing tabs as well as spaces before the break. Tests should wrap one line over several passes and check that no position is broken twice, that later breaks sit at the right columns with the right indent, and that tabs before a break are dropped.